The Robolectric screen driver cannot yet carry the newer journey tests: timers and sterilization, the flavour/soda/faucet parameters, and connection through hub Wi-Fi provisioning. Screens it opens are never destroyed once they finish. A screen reopened with clear-top/single-top gets a second instance instead of receiving the intent. Asking for the system Wi-Fi picker does nothing. Local broadcast receivers registered in one test leak into the next. Tests also have no way to long-press a text or to hold a finger on a view for a while. The driver should behave as Android does here, so these journeys can be tested from the program's start.

Today the driver in Screens keeps only `current`. `startActivity` handles a Bluetooth enable request by marking the shadow adapter enabled and returning RESULT_OK. For an intent aimed at our own package it builds a brand-new activity with `setup().visible()` and makes it current. It discards the controller, so nothing can later pause, stop or destroy that activity. Finished activities keep running, their receivers and handlers stay live, and `onDestroy` cleanup never happens. An intent carrying FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, which the app probably uses to return to HomeActivity, creates a duplicate home instead of delivering `onNewIntent` to the open one.

To fix this I keep a list of the ActivityControllers I have built, cleared in `bindServices` along with the services. When an own-package intent arrives with both flags set, I look for an open, non-finishing screen of the same class and call `newIntent` on its controller, and that screen becomes current. Otherwise I build a new one and add it to the list. I require both flags, not either one, because that is the combination that means "reuse the top instance". Matching on class alone is close enough for this app's back stack, which is shallow. After each step of the run loop, `destroyFinished` walks the list from the end, removes any finishing screen and takes it through pause, stop and destroy. Walking backwards keeps indices valid during removal.

The hub provisioning job asks for WifiManager.ACTION_PICK_WIFI_NETWORK. On a device the screen goes into the background while the user picks a network, then comes back. To model that I find the current screen's controller and run pause, stop and restart. I deliver RESULT_OK through `receiveResult`, then resume. Ordering the result before resume matches how Android delivers results and lets the screen react in onResume to the network it joined. If the current activity is not in the list, for example because it was reached another way, nothing happens. I think that is acceptable for now.

LocalBroadcastManager is a process-wide singleton held in its static `mInstance`. Robolectric gives each test a fresh Application, but static fields survive between tests. The old manager therefore still holds receivers from the previous test's screens, and those receivers point at dead activities. Clearing `mInstance` by reflection at bind time gives each launch its own manager, as a new process would. If the field is missing I would rather fail loudly with IllegalStateException than run tests with cross-test leakage.

Two gestures are needed. `longPress` finds the visible text and climbs parents until one is long-clickable, mirroring how `tap` climbs to a clickable parent, then performs a long click. `hold` dispatches ACTION_DOWN on a view by id, advances time with `run(time)` so any handlers posted while the finger is down fire, and then dispatches ACTION_UP. That covers things like the long hold on the General tab that opens technical mode. Both events share the same down time, as a real gesture would.

Tests should pin down the following. Returning home via clear-top delivers to the existing HomeActivity rather than stacking a new one. Finished screens get destroyed. The Wi-Fi pick returns to a resumed screen with its result in hand. Broadcasts from one test do not reach another's screens. The new ConnectionTest, ParametersTest and TimersTest journeys exercise these paths end to end.